When a news list request fails, whether on first load or when loading more, the user sees only an error toast. The pull-to-refresh or load-more indicator keeps spinning with no end. Failed requests should end the pending refresh or load-more so the list can be used again and the user can retry.

Right now NewsController has two fetch paths, one for the first page and one for later pages by pageId. On success each hands its data to NewsFragment, through setMoreNewsData for the later pages. On failure each onFetchFail only calls Tools.showToast with the error detail and never tells the fragment. The SmartRefreshLayout therefore never gets its finish call, and its spinner stays stuck. I'll add a small private helper that mirrors setMoreNewsData: it checks that mBaseFragment is a NewsFragment and calls a new setDataFail on it. Both failure callbacks will call it after the toast.

In the fragment, setDataFail calls both finishRefresh and finishLoadMore. That way one method covers either path, and I don't need two separate callbacks. The fragment's page counter should probably not move forward on failure, so the next try asks for the same page. That still needs checking. A test should fail each request and assert that the matching indicator stops and the next load-more asks for the same page.